In the Dango game screen, rotating the device or having the activity recreated sends the player back to the first scene. The game should come back at the scene the player had reached, so progress through the scenes is not lost on recreation.

Right now onCreate in DangoActivity always sets scene to 1, whatever the reason the activity is being created. Android destroys and recreates the activity on configuration changes such as rotation, so the field is reset and the player loses their place. The nextListener moves scene forward, but none of that survives recreation. The usual fix is to keep the value in the instance-state Bundle. I'll override onSaveInstanceState to store scene, and in onCreate I'll read it from savedInstanceState with a default of 1. On a fresh launch savedInstanceState is null, so I check for that and fall back to 1 as before.

This Bundle approach fits better than locking orientation or writing to the user-data database. It only restores state for recreation, and a brand-new session still starts at scene 1. The views that show the current scene probably need to be set from the restored value rather than always from scene 1, and that still needs checking. A test should rotate the device mid-game and assert that the scene is kept, then launch fresh and assert that it starts at 1.